Thumbnail handling trusts stored paths and names too much. When a content item's thumbnail is replaced, whatever path is on record gets deleted, even if it points outside the thumbnail folder. Opening a thumbnail only checks the path's text prefix, and a thumbnail built from a stored file name is never checked. Files without an extension crash thumbnail naming. Preloaded-database setup can also report success after failing or leave a half-copied file. Thumbnail deletes and opens should stay inside the thumbnail folder, extensionless names should work, and setup should report failures honestly.

When a thumbnail is regenerated, the service deletes the file at `FilePath` whenever it is non-empty. The only rule is that the value is a non-empty string, so any file the process can write to may be removed. `openThumbnail2` does try to limit this, but it uses `startsWith(DataDirectoryPath.PATH_THUMBNAIL_FILE + "/")`. That is a plain string test. A path that starts with the right prefix and then climbs out with `..` segments still passes. The second branch builds `file` from `fileName` and skips the check altogether.

I want one helper, `isInsideDirectory(File, String)`, that resolves both paths to canonical form and compares them. Canonical resolution handles `..` and symlinks, which a prefix test does not. I use it in three places: the delete in the regeneration path, the `filePath` branch of `openThumbnail2`, and right after the `fileName` branch builds `file`. That last call comes before the existing `file == null` test, so the helper must return false for a null file and for any path it cannot resolve. It must also treat the directory itself, or a sibling such as the thumbnail path with a suffix added, as outside.

The new name is built with `origFileName.substring(0, origFileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws. I keep the whole name in that case.

In `insertPreloadDatabase`, the catch only logs the exception, so the method probably still returns success afterwards. Returning false from the catch lets callers react. The `finally` still closes `insertDB`. In `copyDatabaseFromAsset`, I flush the output before reporting completion. If an `IOException` occurs, I delete `targetFile` so a truncated database is not taken as valid on the next start. I still need to check how callers use these return values.

Tests should cover these cases:
- A stored path with `..` that leaves the thumbnail folder is neither deleted nor opened.
- A normal thumbnail path still works.
- A `fileName` that resolves outside the folder is rejected.
- An extensionless original name gives `thumb_<name><id>.jpg`.
- A failed insert returns false.
- A failed copy leaves no target file.